Messages that the app hands to a repository never reach the shared event bus, so screens listening on its events miss them. Only the handler path forwards a message's content. The event bus should be usable as the repository too, so repository-delivered messages arrive as events as well.

Today `EventBus` implements only `Handler`. As the handler, it sends each message's content on through `mutableEvents`, which has an extra buffer of 64. A message that goes through the repository branch of `ActionCoroutine` (variant 4) needs a `Repository`, and the bus can't fill that role. That branch is currently exercised only with a stand-alone `Repository` lambda, so nothing it receives reaches `events`. I'm adding `Repository` to the bus's supertypes rather than writing a separate adapter that wraps the bus. That keeps one object, taken from the container with `get<EventBus>()`, as the single source for listeners. I still need to check whether `Repository`'s method matches the one `Handler` already requires. If it doesn't, the bus needs its own override that emits the content the same way.

The test should start a collector on `events` with an unconfined dispatcher before any message is sent. It then invokes `ActionCoroutine` with the bus and `Message(event)` at variant 4, and with `MessageNotifier` at variant 5. It should pin down that the same event is collected twice, between the snapshot and the "disposed" and "finished:null" entries. The old "repo:m" expectation goes away.